In the live-lesson message loader (LiveTeacherLoadConsumer), the request for the teacher's message list first copies RetrofitClient.api into a local variable that is used only once and serves no purpose. The same pattern appears in several other request call sites. The goal is to read the service directly where the request is built, so these call sites are shorter and easier to scan. Behaviour must stay exactly the same.

Right now the consumer reads lastMsgTime from the model, boxes the teacher id, and then assigns RetrofitClient.api to a local ApiService. That local is used exactly once, to call getLiveMessageList with a map of teacherId, lessonId, lessonType and lastMsgTime. The result is passed through SchedulersUnPackTransform and null-checked. Because the local is read only once, nothing is gained by naming it. I want to inline RetrofitClient.api into the call.

The other idea the code suggests is to also drop the unused retrofitClient local that holds RetrofitClient.INSTANCE. I'm keeping this edit narrow so the request line is the only thing that moves, and I'll leave that local alone. Inlining reads the static field at the same point in the statement, so the call order and arguments stay the same. The checkNotNullExpressionValue message and the later subscription into compositeDisposable also stay as they are. The same inlining applies at the other call sites that follow this pattern, and I'll handle them the same way.

This changes no behaviour, so a test only has to confirm that getLiveMessageList still receives the same four keys with the same values and that its subscription still ends up in compositeDisposable. Without the local, the ApiService import may no longer be used, and I still need to check that.